The red-envelope opened fragment's binding implementation refers to its view model through a field name that no longer matches the one the rest of the binding uses. The reference needs to match so the class builds and the view model can be set and bound again.

Today `setViewModel` stores the new `RedEnvelopeViewModel` into `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel`. Several sibling binding classes are being brought into line with whatever their base binding class declares. Here that is probably `viewModel`, though I still need to confirm it in the parent class. Others, like the share-options dialog and set-password bindings, move the other way to `mViewModel`. So the fix is to use the field name the parent class actually defines, not a blanket prefix rule. Adding a second field would only let the two names drift apart.

Both places that touch the field have to agree. Those are the assignment in `setViewModel`, whose dirty-flag handling is unaffected, and the read at the top of `executeBindings`. The local in `executeBindings` carries the same name as the field. I have to check that its initializer still reaches the stored field and not the local being declared, and that the class compiles. A test should set a view model and confirm the bound fields and listeners follow it.